The function-reference classes around the access interactor, post fetching, diff handling and meeting predicates extend and implement types whose names are unreadable, such as i_2 and l_2, and override one-letter methods like c, a, j and l. Nobody can tell what they do without guessing. They should use the standard Kotlin runtime types and member names so the code can be read and maintained.

InteractorFactory extends i_2 and implements l_2<ZalveroInstance, AccessInteractor>. Its c method null-checks the argument through j_2.b and builds an AccessInteractor. The methods a, j and l return the name "<init>", an owner from x.a(AccessInteractor.class) and the constructor signature string. This lines up with Kotlin's function-reference contract. The base class is FunctionReference and the interface is Function1. The methods map to invoke, getName, getOwner returning a KDeclarationContainer from Reflection.getOrCreateKotlinClass, and getSignature. The null check maps to Intrinsics.checkParameterIsNotNull. The cleanest fix is to point everything at those kotlin.jvm and kotlin.reflect types. Keeping the short names and adding explanatory comments would leave every caller still depending on the opaque aliases. Behaviour stays the same: the returned strings and the "p1" check label do not change.

The same mapping has to be applied in FetchPostFunction, ParseDiffFunction, UpdateDiffFunction and CanMeetPredicate. For the bound ones, e_4 becomes receiver, and a0.a becomes Unit.INSTANCE. Comments that mention e_4, a0.a or a() need updating so they don't go stale. Other users of the old k.* names probably exist and still need a look. A test should check that invoking with null throws before the constructor or target method runs, that each mapped method returns the same name, owner class and signature as before, and that the bound references still dispatch to their receivers.